When the progress list cannot load because of a network failure, the screen should not treat it as a rejected login or close. The user should get a network-error message, stay on the list, and see it load again on return.

In ProgressActivity, the loadData worker posts to a handler. Code 0 means new or 补点 rows are ready, 1 means 扩容 rows are ready, and any other value means the token was rejected. A request that simply fails probably ends up on that rejected-token path, which is the one that leads toward login and finishing the activity. It is also unclear what the restart/resume path does when spPage holds no pages yet, since nothing has loaded. I am giving failure its own code, 2, which dismisses the dialog and shows "网络错误，请稍后重试！" instead of falling into the default branch. Loads will also run on a single-thread executor so a slow earlier load cannot overwrite a later one.

In ProgressListTest I want a test that logs in and points URLClass.newListUrl at an unreachable local address, restoring it in a finally block. It then builds the list with "to" set to "progress" and drives it through pause, stop, restart and resume. The test must pin down that the activity is not finishing at the end.